AllCompleteAdapter no longer lines up with the code around it. Its rows set the binding's view model through a `data` property, which is no longer how these bindings take a view model. Its item list is also private, so other code in the module cannot read what the adapter holds. The adapter should compile against the current bindings and expose its list.

Right now AllCompleteAdapter binds both of its row kinds, the message header and the content row, by assigning `data = viewModel` inside `holder.binding?.apply` and then calling `executePendingBindings()`. The neighbouring adapters and fragments are moving to `setViewModel(...)` on their bindings. IdentityItemBinding, for example, overrides `setViewModel`. So the binding classes behind this adapter probably expose `setViewModel` and not a `data` property, and the assignment no longer fits. I will switch both branches to `setViewModel(viewModel)` and keep `executePendingBindings()` right after it, so that a recycled row still never shows the previous item for a frame.

I am also making `items` non-private. The list stays the same instance that was passed in and is not copied. Anyone who mutates it still has to call notify, as the existing doc comment says. I still need to check which caller reads `items` and confirm it does not change the list without notifying.

A test should bind each view type and assert that the view model set on the binding is the one at that position. It should also confirm that `items` is the same object as the list given to the constructor.